ConfigEntriesMessage.dispatch is hard to read. Its parameters are called i and baseProtoMessage, and it has throwaway locals like os and configMessage2. It should read like the other message classes being tidied, with meaningful names and no redundant temporaries, and behaviour must stay exactly the same.

Right now dispatch takes an int i and a BaseProtoMessage baseProtoMessage. It maps i through MethodCodes.CAT1. For code 2 it builds an Object array named os, copies DEFAULT_INSTANCE into a local configMessage2, and returns a MessageInfo built from that local, an empty string and the array. Otherwise it goes on to check codes 3 and 4. Nothing is broken. The names just say nothing, and the extra local adds noise. I'm renaming the parameters to method and message, which match how ActionMessage names its. The array becomes objects, and DEFAULT_INSTANCE goes straight into the MessageInfo constructor.

I'm keeping the array as a named local instead of inlining it the way another class does. The entry list, including ConfigEntry.class, is long enough that a name helps. Parameter names aren't part of the override contract, so callers and subclasses are unaffected. Any later branch that still refers to i or baseProtoMessage has to be updated too. A test should check that code 2 still returns a MessageInfo built on DEFAULT_INSTANCE with the same eight-entry array.